Package class scanning fails on JDK 9 and later. When a package has to be searched across jars, the code assumes the class loader is a URLClassLoader, which the application class loader no longer is. Scanning should work on modern JDKs so that class discovery keeps running.

Right now, when scanning a package, the fallback branch casts `loader` to `URLClassLoader` and calls `getURLs()` to get the jars to search with `getClassNameFromJars`. From JDK 9 on, the application class loader is not a `URLClassLoader`, so this cast probably throws a ClassCastException and scanning breaks. I could look for some other loader API, but nothing portable exposes the URLs. So I build the list from the `java.class.path` system property instead. I split it on `File.pathSeparator`, turn each entry into a URL through `File.toURI().toURL()`, and pass the resulting array to `getClassNameFromJars` as before.

There are edge cases. Classpath entries can be directories rather than jars, so I still need to check how `getClassNameFromJars` handles non-jar URLs. Jars added by a custom loader, or through manifest Class-Path entries, will no longer be seen. A malformed entry is only printed and skipped, so the scan goes on. The `URLClassLoader` import goes away, since nothing uses it anymore. A test should run under JDK 9+ and confirm that classes in a jar on the classpath are found for a given package name.